The screens that use the pull-to-refresh layout call it through short, meaningless method names such as P, Q, mN, mO, mP, mQ and X. The code is hard to read and easy to get wrong. We want every screen, including order tracking, to call the layout's plainly named methods, with no change in behaviour.

In the order tracking screen, init calls refreshLayout.P(false), and onError, showOrderTracking and the no-network branch of the refresh handler each call refreshLayout.mN(). The other screens make the same calls, and their context shows what these mean. P toggles load-more and Q toggles refresh. mN ends a refresh, mO ends a load-more and mP ends a load-more with no more data. mQ starts an automatic refresh and X sets the no-more-data state. Here P(false) means setEnableLoadMore(false) and mN() means finishRefresh(). The layout type probably already exposes these readable names. I will call them directly rather than add a wrapper or helper, because a wrapper would only hide the names behind another layer.

This is a rename at each call site, so behaviour must not change. Every path that ends a refresh has to keep ending it, and the error path still shows the toast. The remaining screens need the same mapping, and they should be changed together so none keeps the short names. A compile check is the main test. A smoke test should confirm that pull-to-refresh on order tracking stops spinning after both a successful load and an error.